The routing interceptors for DataSourceRouter and ExecutorRouter always run the class-level annotation lookup, even when the method already carries the annotation. That is wasted reflection on every intercepted call. The class should be consulted only when the method has no annotation.

In DataSourceRouterMethodInterceptor I resolve the most specific method, then look for DataSourceRouter on it. The fallback uses Optional.orElse, and orElse's argument is evaluated eagerly. So AnnotationUtils.findAnnotation on method.getDeclaringClass() runs on every invocation, even when the method-level lookup already found the annotation. The result is correct, because the method annotation still wins, but the class scan is wasted work on every intercepted call. Switching to orElseGet with a supplier defers the class lookup until the method lookup is empty.

I could also rewrite this as a plain null check, but orElseGet keeps the existing Optional style. The null case is unchanged, because ifPresent still skips when neither lookup finds anything. RepositoryExecutorMethodInterceptor has the same pattern for ExecutorRouter and needs the identical fix. A test should pin down precedence: a method annotation overrides a class annotation, a class annotation alone is used, and with neither annotation no lookup key is set.